The reader view drives page-turn animations and key handling with bare numbers: 1, -1 and 0 are passed to start the page animation, and key actions are compared against 1. A reader of the code has to guess what each number means, and the key handler's doc comment even says "only action 1 has an effect". This makes the page-turning and volume-key logic hard to follow and easy to break. I want these call sites to say what they mean (next page, previous page, stay on current page, key released) with behaviour left exactly as it is now.

Today ReadView calls animation.startAnim with literal integers in several places: the tap handler passes 1 when the right or bottom region (or allClickNext) turns to the next page and -1 for the left or top region. The programmatic next/previous helpers pass 1 and -1 when animate is set. In the touch-up branch of the sliding state, a fling or fast swipe passes -1 or 1, and the fallback after those checks passes 0 to settle back on the page already shown. The two key handlers check action == 1 before adjusting auto-scroll speed or turning the page. None of these numbers explain themselves, and the doc comment repeats the magic number instead of naming the event.

The cure is to use names. For the key handlers, Android already has KeyEvent.ACTION_UP, whose value is 1, so comparing against it keeps the logic identical and lets the comment say "Only ACTION_UP has an effect". That needs the KeyEvent import. For the animation direction, the meaning belongs to PageAnimation, since it is the class interpreting the argument to startAnim, so I will reference PageAnimation.NEXT_PAGE, PREV_PAGE and CURRENT_PAGE from ReadView rather than defining private copies here. Keeping the names on the animation class means every caller and every subclass reads the same vocabulary.

The essential edge case is value preservation. NEXT_PAGE must equal 1, PREV_PAGE -1 and CURRENT_PAGE 0, because the animation subclasses probably branch on the sign or on zero, and any mismatch would silently reverse or break page turns. I should confirm that startAnim and its overrides still compare against these same values, or switch them to the names too. The fling logic itself stays as it is: the velocity checks against minFlingVelocity and maxFlingVelocity, the break after a successful turn, and the fallback to the current page are untouched.

Alongside this, PageAnimation's scrollDirection field is initialised to a bare 0. I will give it DIRECTION_HORZIONTAL instead, in the same spirit. That constant's spelling is odd but it is the existing name, so I keep it. Probably it equals 0; I need to check that, since changing the default direction would alter how the animation behaves before anything sets it explicitly.

A test should pin down that behaviour is unchanged. A tap in the right region with a next page available should start the animation with the next-page value, and the left region should start it with the previous-page value. A slow, short swipe should end with the current-page value. The key handlers should do nothing on a key-down action and, on key-up, change auto-scroll speed while it is running or otherwise turn the page, and return false outside STATE_NORMAL. Asserting the numeric values of the new constants against 1, -1 and 0 directly would catch an accidental renumbering.